The frame-id predicate `matchesFrameId` in `BundleableFactory` takes five bare `int` parameters named `i` through `i5`, so readers can't tell which is the ID3 major version and which are the id characters. It should be readable without changing which frames it accepts.

Right now `matchesFrameId(int i, int i2, int i3, int i4, int i5)` returns true for the ASCII sequences 67/79/77 and 77/76/76. Those are C, O, M and M, L, L. The fourth character must be 77 or 84 respectively, unless `i` equals 2. So `i` is clearly the major version and `i2`..`i5` are the four id bytes in order. The comment above already says COMM and MLLT, with any 3-char id allowed for version 2. The names are the only obstacle. I'll rename them to `majorVersion`, `id0`, `id1`, `id2` and `id3` and keep the boolean expression structurally identical.

Parameter names don't affect an override's signature, so callers and the `id3.Id3Frame...` interface need no change. One thing to check is that `id3` as a parameter name doesn't clash with anything referenced in the body. It only shadows the package qualifier inside this method, which doesn't use it. A test should pin down that COMM and MLLT match, that version 2 accepts COM? and MLL?, and that other ids don't match.